The auth view model no longer serves the rest of the app. The activity, the settings and backup screens and the account tasks expect lock and session state, foreground tracking, toast and export state, backup settings, account rename and delete, tag deletion, PIN length and current-code lookup from it. The view model offers none of these, and Java callers cannot reach its state as fields. Its internal flags also have no defined start values. The view model should provide all of this so the app builds, and unlocking, locking, backup configuration and account editing work end to end.

Right now the view model holds the flags pendingThreatCheck, lastThreatAlertTime, transientFlag, unlocked and sessionFlag as plain declarations with no initializers. The comment says this keeps jobs launched during construction from being overwritten. It also leaves the flags without a clear starting value. Most state, such as app, the repositories, securePrefs, the derived StateFlows and the MutableStateFlows for UI state, is exposed as ordinary Kotlin properties. Java code like the activity therefore sees only getters, while the callers read fields. The name lockState currently belongs to the account list after the lock transform (selector 2), and visibleAccounts is built from it.

For the flags, I give each one an explicit default (false, or 0L for the alert time) and keep them as the first members of the class. Kotlin runs property initializers in textual order, so these defaults are assigned before any init block launches a coroutine. That keeps the old guarantee and removes the undefined state. I expose the state that other classes read as @JvmField: the repositories, securePrefs, the codecs, threatFlow, settingsState, combinedState, visibleAccounts, uiStateFlow and several others. I do this instead of adding Java-style accessors one by one, because the callers already use these names as fields.

The activity reads lockState as the lock screen state, meaning uiStateFlow. So I rename the locked account list to lockedAccounts, point visibleAccounts at it, and reuse lockState as an alias for uiStateFlow. Anything else that used lockState as the account list needs a look.

I add what the callers expect. Much of it is thin aliases under the names they use: navigation for navigator, pinStore and biometricAuth for securePrefs, and settingsStateFlow and securityState for settingsState. Some new state has real behavior. sessionUnlocked becomes true in markUnlocked and goes back to false in applyLockPolicy when the UI state reports locked after updateLockMode. onForeground re-arms pendingThreatCheck before calling checkThreatAlert, so at most one alert per return to the foreground. pinLength returns null when no PIN is stored or the stored length is not positive.

A few caller names are misleading but are what the screens already call. setPinRequired toggles the auto-backup notification setting. selectTag chooses the backup target. exportTag stores the WebDAV backup password, encrypted through the repository converter, as IV plus ciphertext under the SettingsKeys entries. renameAccount trims the new label, bumps the modified time, and does nothing for an unknown id. This mirrors how the account update task rebuilds OtpAccount2. currentCode matches issuer and label case-insensitively, treats null as an empty string, and applies the stored time offset in seconds. startExport ignores its argument and only raises exportingFlow, which exportPending reads and writes.

Edge cases need checking. The new members are declared at the end of the class, after the init blocks that launch jobs. If a job started early can reach markUnlocked before sessionUnlocked is initialized, that write would fail. I need to confirm those jobs cannot get there during construction, or move sessionUnlocked up. Tests should pin down these points. The flags start at false and 0 after construction. markUnlocked sets sessionUnlocked, and applyLockPolicy clears it only when locked. pinLength returns null without a PIN or with a zero length. currentCode returns null when nothing matches and ignores case when something does. renameAccount trims the label and leaves a missing id alone. exportPending mirrors exportingFlow in both directions. visibleAccounts still filters the locked list.